The smooth-marker track replay screen has two reliability problems. If the user leaves the screen while a replay video is being recorded, the screen recorder keeps running after the activity is gone. That wastes resources and leaves a half-written video file. Separately, the replay's trail of passed points is appended from the GL drawing callback and cleared when the animation finishes, sometimes at the same moment, which can crash or corrupt the trail. Leaving mid-recording should shut recording down cleanly, and the trail should update without races.

Today recording starts in the activity-result path. After setupRecord(), startRecorder(path, fileName, data) is called and mRunnable is posted with a 10000 ms delay. Only mRunnable calls stopRecorder(). onDestroy releases the map and MediaPlayerHelper and unbinds the service, but it never stops the recorder. So if the user backs out inside that ten-second window, the recorder keeps going. I'll track recording with a private isRecording flag. It is set after startRecorder (startRecorder only runs when data is non-null) and cleared in mRunnable. In onDestroy, if the flag is still set, I call stopRecorder() and clear it, before unbindService, while the service reference is still usable. The delayed mRunnable is probably still pending on handler after destroy. Whether it should be removed needs a look, since it would try to share a file and touch views.

For the trail, onDrawFrame runs on the GL thread and adds movingPointOverlay.position to passedPoints, then rebuilds passPolyline. The move-listener callback that ends the animation calls passedPoints.clear(). These can overlap. I'll synchronize both the add-and-redraw block and the clear on passedPoints itself, which is simpler than swapping in a concurrent collection. The polyline is rebuilt from the whole list, so it needs a consistent snapshot for the whole redraw anyway. isMove stays unsynchronized as a plain flag, so a frame may still draw once after the stop. That is harmless.

Tests should check that finishing the activity during the recording window calls stopRecorder exactly once. They should also check that a normal run through mRunnable does not stop the recorder a second time in onDestroy.